The publish screen for editing an existing VelsaTor post turns its image and video URLs into picker media items using bare numbers such as 1, 2 and 3. Two different numbering schemes are in play: the media-type code and the picker's own type code. They disagree on which number means video or audio, so the literals are easy to mix up and hard to check. The type handling here should read by meaning rather than by magic number, match the rest of the media-pick code, and behave exactly as it does today.

Today generateMediaInfoEntity takes a UrlInfo and an int type and uses that type in several places. It stores it with setMediaType and compares it against 3 to decide whether to copy the cover and whether to build the preview URI with resizeVideoFrameUrl. It compares it against 1 for the image resize path. It then converts it to the picker's type with type==3?2:1 and picks "video/mp4" or "image/jpeg" as the mime type. The caller that fills the lists passes 1 for each entry in pics and 3 for each entry in videos. None of these numbers says what it means. MediaConverter's comment spells out the trap: the picker's type uses image 1, video 2, audio 3, while mediaType uses image 1, audio 2, video 3. That is why a reader sees 3 turn into 2 here and has to trust it.

I'll express each use through the named constant that belongs to its scheme. Media-type comparisons and the arguments passed from the pics and videos loops use MediaEntity.IMAGE_TYPE and MediaEntity.VIDEO_TYPE, which needs an import of cn.pelnevik.lib.mediapick.data.entity.MediaEntity. The value handed to setType uses MediaInfoEntity.MEDIA_TYPE_VIDEO or MEDIA_TYPE_IMAGE. MediaConverter, PreviewActivity, MediaGridAdapter and PublishDynamicActivity get the same treatment so the whole feature shares one vocabulary. I could add a small local enum or a pair of private constants in this activity, but that would add a third naming of the same codes. Reusing the entity classes' constants keeps each scheme defined in one place.

This only preserves behaviour if the constants equal the literals they replace. Going by MediaConverter's comment, MediaEntity.VIDEO_TYPE is probably 3 and IMAGE_TYPE 1, and MediaInfoEntity.MEDIA_TYPE_VIDEO is probably 2 and MEDIA_TYPE_IMAGE 1, but I still need to confirm this in those classes before relying on it. Control flow stays as it is. Any type other than the video code still takes the image resize path, and setType still yields the image code for anything that isn't video. The comment about mapping 3 to 2 stays accurate. The loops still iterate pics and videos directly, so both must remain non-null.

A test should build a VelsaTorInfoEntity with one pic and one video. It should check that the image item ends up with mediaType 1, type 1, "image/jpeg" and no cover. It should check that the video item ends up with mediaType 3, type 2, "video/mp4", the cover copied, and a URI from the video-frame resize. A direct assertion on the constant values would also catch any later drift between the two schemes.